Saving a graph as XGML, GML or YGF and then reading it back loses styling. Node fill and line colors, edge colors, edge arrows and the text colors of node and edge labels all come back as defaults. Only labels, geometry and bends survive the round trip. These formats should restore the colors, arrows and label text colors they carry, so that users can save and reopen a styled graph in any of them without repainting it by hand.

Today GraphReader builds nodes and edges from the graph section that GraphWriter produces. For a node it reads only the label and, from "graphics", the w/h size and the x/y center. For an edge it reads the label and the inner points of "Line" as bends. Nothing in "graphics" beyond that is consulted, and no "LabelGraphics" section is looked at at all, so any color or arrow written there is dropped on read. The writer side probably already emits these keys, since ColorUtil already has a formatter and EdgeWriter has arrow names. That needs a check, but the fix belongs in the reader.

The hex parsing I need already exists as Labeler.parseColor in the GraphML code. Rather than duplicate it in the text-format reader, I will move it into ColorUtil next to the formatter. Labeler, NodeSerializer and AbstractEdgeRealizerSerializer will then call ColorUtil.parseColor instead. In the reader, a small getColor helper keeps the realizer's current color when a key is missing. For arrows, getArrow reverses EdgeWriter.arrowNames rather than keeping a second name table, and a missing key means no arrow. The node and edge realizers must be fetched before the graphics check, so that label colors apply even when there is no graphics section.

For edge cases, I pair each LabelGraphics section with a label by index and stop at whichever runs out first, so extra sections or extra labels cause no failure. A missing color key leaves the current paint as it is.

The test should set a red fill, blue outline and green label text on a node, and a magenta edge with a DELTA target arrow and orange label text. It then writes and reads back through each of XgmlFormat, GmlFormat and YgfFormat and asserts every value.